The app is moving to AndroidX, but the data binding classes for the ticket notification screen, and for sibling layouts such as the time entry, department and organisation layouts, still refer to the old support-library widgets and the old data binding package. Against AndroidX they will not compile, and a mix of old and new types would break at runtime. Every inflate and bind entry point of these bindings should keep its current behaviour and overloads while working only against the AndroidX data binding runtime and the Material and AndroidX widget classes, so these screens keep building and inflating after the migration.

Today `ActivityTicketNotificationBinding` extends `android.databinding.ViewDataBinding` and declares its fields with `android.support` types: `AppBarLayout` from the design library, `SwipeRefreshLayout` from v4, and `RecyclerView` and `Toolbar` from v7. Its constructor and the component-taking overloads of `inflate` and `bind` use a type called `android.databinding.d`. The overloads without a component call `android.databinding.e.a()`, and the overloads that do inflate call `android.databinding.e.a(inflater, R.layout.activity_ticket_notification, root, attachToRoot, component)`. These names are unclear. Judging by how they are used, `d` is the binding component that gets handed to the superclass constructor, the no-argument `e.a()` gives the default component, and the five-argument `e.a` inflates the layout and returns a binding, which is then cast.

None of these references exist once the project depends on AndroidX, so the class has to switch to the AndroidX types with the same roles. The component type becomes `androidx.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order. The widget imports move to `com.google.android.material.appbar.AppBarLayout`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. I am naming the public AndroidX API directly rather than keeping the unclear names or relying on a build-time rewrite, because these classes are read by people and should state what they call. The other binding classes in this package, `TimeEntryFragmentBinding`, `DeptLayoutBinding` and `OrgLayoutBinding`, get the same treatment so that the package never mixes the two runtimes.

The overload set has to stay exactly as it is. There are four public `inflate` forms and two `bind` forms, and each shorter one delegates to a longer one. Both the two-parameter `bind` and the component-taking `inflate` overloads must take `DataBindingComponent` so that callers passing the default still resolve to the right overload. The constructor's parameter order cannot move either, because the Impl subclass passes the views by position. The constructor keeps `TintableImageView`, `RelativeLayout`, `ImageView` and `TextView` unchanged.

Other parts of the project need attention as well. The Impl subclass of this binding probably also references the old component type and the support widget classes, so it needs the same change. The same goes for any generated mapper, the Gradle dependencies, and the layout XML, which likely names `android.support` widgets by their full class names. If the XML and the field types disagree, the casts in the Impl would fail at inflate time instead of at compile time. Callers such as `TicketNotificationActivity` still need a check for direct imports of the old types.

A test should inflate `activity_ticket_notification` through each `inflate` overload, both with and without a parent and with `attachToRoot` both ways. It should assert that the result is an `ActivityTicketNotificationBinding` whose `appBar`, `listView`, `swipeRefreshLayout` and `toolBar` are non-null and are instances of the AndroidX or Material classes. It should also check that calling `bind` on an already inflated root returns a binding for the same views.